On the home page, tapping the current tab again on the subscribe tab only refreshes its data. The list stays where it is scrolled, while the other tabs scroll back to the top. The subscribe tab should also return to the top when it refreshes. Separately, the history action needs to open the play-record screen through that activity's current launcher.

In the re-tap handler, HmIndexFragment checks that the current child fragment is non-null and resumed, then dispatches on its type. MainRecommendFragment gets scrollToTop, but HmSubscribeFragment gets refreshData. A user who has scrolled far down the subscribe list sees new data load off-screen and no visible jump. I want that branch to call a scroll-and-refresh method on HmSubscribeFragment so both happen together. Doing it there keeps the scroll position tied to the refresh, rather than making this fragment reach into the child's list view. I still need to check that HmSubscribeFragment has scrollToTopAndRefresh, or add it, and that it copes with a list that has no items yet.

The history click now calls MyPlayRecordActivity.startActivity in place of start. The analytics bean after it stays as it is. A check should pin down that re-tapping the subscribe tab scrolls it to the top and triggers a refresh. It should also confirm that the history button still opens the play-record screen.